The model class for an activity post in the discovery feed is named FindActivity. That reads like an Android Activity screen and confuses people working in this package. The type should be called ActivityInfo everywhere it is used, and behaviour must not change.

PraiseClickListener keeps a reference to the adapter, the activity model and the row's ViewHolder. Both its field and its constructor use the model type FindActivity, imported from the find.model package. The name clashes with Android's Activity concept. It also sits oddly beside the other models nearby, such as FindInfo, Label and VoteInfo. ActivityInfo says what the class is: data about a posted activity. I will do a plain type rename. An alias or a subclass would leave two names for the same thing.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import, the private final info field and the constructor parameter here. It also covers the sibling listeners (More, Image, Comment, Avatar), PraiseResponseHandler, FindInfoAdapter's list type and accessors, and CircleAdapter.updateActivity. Other callers probably exist and still need a look. A compile check is the main test. Existing praise-click behaviour should stay unchanged.